BeatsInfo and similar model classes mark their JSON fields with an annotation whose name, `c` from `com.google.gson.a` with a parameter `a`, is unclear. They should use Gson's standard, documented serialized-name annotation so the key mapping is readable and keeps working, with every JSON key unchanged.

Right now BeatsInfo maps each constructor property to a JSON key through `@c(a = "...")`. The Kotlin names differ from the wire keys: noStrengthBeatsPath reads "beats_tracker", onlineBeatsPath reads "energy_trace", veBeatsPath reads "audio_effect_onset" and downBeatsPath reads "merged_beats". So the annotation carries real meaning and cannot simply be dropped. The opaque import hides that meaning and ties the code to an unclear name rather than Gson's public annotations package. I'll switch to `com.google.gson.annotations.SerializedName` with an explicit `value =` argument and copy each key string exactly. Dropping the annotation or renaming the properties would break parsing or the Parcelable side.

The same replacement is needed in BuzzChallenge, PermissionEvents and probably other models, so I'll do it consistently across the project. The companion constants such as NO_STRENGTH_BEATS_PATH hold property names, not JSON keys, so they stay. I should confirm the Gson dependency exposes the annotations package. A test should parse JSON with the four keys into BeatsInfo, check each lands in the right property, and check that serializing writes the same keys back.